The hair prank screen's vibration setting can now come through as an unknown (null) value, but the screen's vibration handling only accepts a definite on or off. It should accept the unknown value and treat it as off, so the screen never vibrates without a clear opt-in.

Today VibrationEmitter is a FlowCollector<Boolean>. On each emission it sets the fragment's vibrator to the system Vibrator only when the value is true and a context exists; otherwise it sets it to null. The preference flows are moving to nullable types. SettingsViewModel's vibration is now a StateFlow<Boolean?>, and the flow collected here, repositoryFlow, probably carries Boolean? as well. A collector typed on plain Boolean then no longer matches the flow it is handed to.

I widen the collector and emit to Boolean? and test with value == true. That comparison is false for both null and false, so both leave the vibrator null. I could default null to true, matching the true initial value SettingsViewModel passes to stateIn, but an unknown state should not turn on vibration. The existing comment already says callers must handle a null vibrator, so no caller changes. I still need to confirm repositoryFlow's type in HairPrankViewModel. A test should emit null, false and true, with and without a context, and expect a vibrator only for true with a context present.